The abstract base class for the paged view's interaction states is named PageState2. The name is unclear: the "2" suggests a leftover or second attempt, and it says nothing about what the class belongs to. Anyone reading PagedView, IdleState or EditState has to guess its role. The base class should get a name that shows it is the state type for PagedView. Behavior must stay exactly the same, including the state ids used for idle and edit.

PagedView keeps its current interaction mode in a field typed as PageState2. Its setState method calls onExit on the old state before swapping in the new one, and getState returns the field. hitTestIcon checks getStateId against stateEdit to decide whether to allow multiple drop areas. beginDrag moves to EditState only when idle, and finishDrag leaves edit mode only when the id is stateEdit. IdleState and EditState both extend the abstract class. The only problem is the name, so I am doing a pure rename to PagedViewState. I am not touching the stateIdle and stateEdit constants, which stay 0 and 1.

The class file moves to a new name in the same net.norteza.ilauncher.paging package. Every reference has to follow: the field, the parameter and return types of setState and getState, the three stateId comparisons in PagedView, and the extends clauses in IdleState and EditState. Other code that imports or references PageState2 probably exists and still needs a search, because any stale reference breaks the build. No behavior changes, so the compile is the main check. Any test of drag start and drag finish switching between idle and edit should still pass without edits.